DenyPermissionPopup and the other popup windows annotate the onViewCreated parameter with cryptic imports, c.a.N and k.e.a.h_2. Readers cannot tell what these are, and the build depends on them. The popups should use the standard, readable nullness annotations, with behaviour unchanged.

Right now DenyPermissionPopup imports c.a.N and k.e.a.h_2 and marks the onViewCreated parameter with both. The names are unclear and say nothing about intent. From where they sit on an overridden parameter, they probably mean non-null. The same pair shows up across the popup classes that extend BasePopupWindow, so I'll swap them for androidx.annotation.NonNull and org.jetbrains.annotations.NotNull everywhere at once rather than one file at a time. I'm keeping two annotations instead of dropping to one so each override matches its signature as it stands today. The method bodies, the findViewById lookups for btn_cancel and btn_setting and the super call stay the same.

Some sibling files use other unclear references in the same way, such as the c_2/i_2 animation helpers and the W0 call on RequestOptions. They need readable equivalents too. The project also has to have both annotation artifacts on the classpath, which I still need to check. Nothing changes at runtime, so a clean compile and opening each popup is enough to confirm it.